The report list should show each report's time as year, month and day plus hour:minute, for example 2024年01月05日 08:30. Today the adapter calls a date-conversion helper that the shared utility class does not offer under that name, so the list cannot build or show dates.

When `getReportTime()` is non-empty, the adapter sets `tv_item_report_date` from `LoginUtils.convertDate`, converting "yyyyMMddHHmmss" into "yyyy年MM月dd日 HH:mm". The utility class exposes this conversion, with the same three arguments, as `formatTime`. So the fix is to call that name and keep the surrounding guard. `DateUtils` is an option too, but its one-argument `formatTime` always outputs "yyyy-MM-dd HH:mm", not the Chinese pattern this row uses. Parsing and then calling `formatDate(date, pattern)` would show an empty string when the parse fails, since it returns "" for a null date. The `LoginUtils` helper already parses strictly and returns the input unchanged when it fails.

On edge cases: an empty time still leaves the view untouched because the `isEmpty` guard stays. A malformed value, such as month 13, shows as raw text rather than a shifted date. Other callers of `convertDate` probably need a look. A test should check that "20240105083000" gives "2024年01月05日 08:30" and that unparseable text comes back unchanged.